Two problems in the console prompts. If the geometry file can't be loaded and comes back without a configuration, the console carries on with nothing loaded instead of asking again. Also, the angle prompt treats the number as radians, but users naturally type degrees, so results come out wrong.

In askShip, the value from io.getConfiguration(file) is stored in conf and used without a check. An exception already triggers a retry through the catch block. A null return does not, so the session continues with no configuration and probably fails later at a confusing spot. I'll re-prompt by calling askShip when conf is null. That matches the existing retry pattern, though like the catch path it recurses, so repeated failures deepen the stack. Rewriting both paths as a loop would be cleaner, but I'm keeping the change small. I still need to check whether getConfiguration actually returns null on bad input.

In askAngle, the text goes straight into conf.setAngle as radians. I'll convert it from degrees by multiplying by Math.PI and dividing by 180, and update the comment. A test should check that entering 0 and 90 give the displacement expected for 0 and π/2 radians, and that a null configuration triggers a new prompt.